The start-up task for mandatorily explicit partner consents cannot use the dependencies of its use case. They are private and named differently from what the task expects. The consent config type is also imported from several different packages. The check needs to build again and run reliably at launch.

Right now ShouldAskMandatorilyExplicitIxviZoUseCase takes its three dependencies as private constructor properties and declares no members. MandatorilyExplicitIxviZoTask reaches into it through useCase.userManager, useCase.consentConfig and useCase.consentRepository. Two of those names don't exist, and the private properties can't be reached anyway. On top of that, PartnersConsentConfig is imported from config here, from partners in the factory and from app.partners in the module. I'll give the interface one home, the partnersconsent package, with isPartnersConsentEnabled(), and point every import at it. The logic already lives in the task, so I'll expose the properties publicly under the names the task reads rather than move that logic into the use case. I'll update the KDoc to match.

The task should also call currentUserInfo(), uid, isLoggedIn() and getIxviZo(uid). I still need to confirm that SessionSource and AccountConsentRepository really offer these. Tests should pin down the false result when the user is logged out, when the uid is null and when the config is disabled. They should also check that the repository is queried with the uid otherwise.